In the login success path of UserModel, the serialized user object sits in a local variable named only `a`. That name says nothing about what it holds. Across the app, names like this should describe their contents so the code reads correctly and is easier to maintain.

In UserModel's login handler, once the response succeeds, the code parses the "Result" string into a UserVo. It then serializes that object back to JSON into a local called `a` and stores it under "shared.user.info" with SharedPerUtil.put. After that it reports "登录成功" as SUCCESS. The comment right above says the stored data is written before the success message so a listener can already read it. That ordering matters, and I keep it exactly as it is. The only change is to rename `a` to `userJson`, because the variable is the user serialized as JSON and the name should say so.

I'm not removing the local and inlining JSON.toJSONString into the put call. A named value keeps the put line short and easy to read. The stored key, the value written and the message sequence all stay the same, so behaviour doesn't change. This belongs with the similar renames of misleading names across presenters, models and activities. A test should check two things: that after a successful login "shared.user.info" holds the serialized UserVo, and that this value is written before the success Action is delivered.